The dashboard's navigation drawer has a complaint entry and a courses entry, and the toolbar has a settings icon, but tapping any of them does nothing. Students cannot reach the complaint screen or the courses screen from the drawer, and cannot open the settings menu. Each of these controls should respond to a tap like the drawer's other entries already do.

MainActivity's findViews looks up the drawer rows (share, phone, logout and others) and registers the activity as their click listener. onClick then switches on the view id, and for drawer rows it calls closeDrawers before navigating. The complaint row (rel_complain), the courses row (rel_courses) and the settings icon (iv_setting) are never looked up and never registered, so taps on them go nowhere. I'll give them fields and register them in findViews like the others, rather than attaching separate anonymous listeners. That keeps all of the activity's own view click routing in the one switch.

For the two drawer rows I close the drawer first and then call navigateToQCompalin or navigateToCourses. The misspelled name is what the helper is already called, so I keep it. The settings icon is not in the drawer, so it only calls openSettingPopUpMenu and leaves the drawer alone. I still need to check that the three fields are declared, that all three ids exist in the layouts this activity inflates, and that the helpers are defined. A missing view would leave findViewById returning null and crash at setOnClickListener. A test should check that tapping each control closes the drawer where it should and opens the right screen or the popup menu.